Several Robolectric screen tests each carry their own private copy of the same view-tree helpers. One walks a view hierarchy to gather every view of a given type, and another gathers the visible, non-empty texts under a view. The home list and explore list tests duplicate both, while the search and category details tests keep their own list-returning variant. These copies have already drifted in shape. I want a single shared version that every test uses, so that fixes and new tests rely on one consistent behaviour and each test file stays focused on its screen.

Today HomeListFragmentTest defines a private collect(view, type, out) that appends matches into a caller-supplied list, recursing through ViewGroup children in index order and including the root itself. Its texts(view) uses collect to gather TextViews and keeps those that are shown and have non-empty text. ExploreListFragmentTest carries identical copies. SearchActivityTest and CategoriesDetailsListFragmentTest define a findAll that returns a fresh list instead of filling one. That is the same traversal in a different form. The duplication is the whole problem, and no behaviour is broken.

I am moving this into AppDriver, which the tests already import for waitUntil, startedIntent and requested. The shared findAll will return a list, as the search and category details versions already do. That form reads better at call sites like the banner and category lookups, where `banners = findAll(rows.get(0), BannerItemView.class)` replaces a two-step declare-then-fill. I won't keep the out-parameter collect, because one shape is the point. texts moves too and is rebuilt on findAll, with the same isShown and length check. While I am in AppDriver I am also adding a clickableWithText helper that walks up from a shown TextView to the nearest ancestor with click listeners. The test files touched here don't call it, so it probably serves tests elsewhere.

One subtlety concerns the waitUntil lambdas in the home and explore tests. They capture an effectively final rows list that the assertions read afterwards, so I can't reassign it inside the lambda. I keep the clear() call and replace collect with rows.addAll(findAll(...)). Each poll then still starts from an empty list and ends with the current matches, and the size checks of 4 and 3 behave as before. Ordering must stay depth-first in child-index order, because the assertions index rows positionally (rows.get(0), rows.get(3), categories.get(1)). The shared version preserves that order, and its javadoc should say so.

After this, the now-unused View, ViewGroup and TextView imports come out of the test files that no longer reference them. SearchActivityTest and CategoriesDetailsListFragmentTest keep TextView because they still cast to it. No new test is needed. The existing assertions on row types, texts and opened parameters will pin down that the shared helpers match the old ones.